The service-provider factories build their service keys through an unclear helper, goldarn_2.ridable, imported from an odd package. The renderer-info factory and its siblings should build keys with the standard Kotlin class lookup, so the registry code is readable and relies on nothing of uncertain origin.

Right now ServiceProviderInitialize1_103 resolves the SessionRepository by building a ServiceKey with an empty name and goldarn_2.ridable(SessionRepository::class.java). It then casts the result and hands it to AndroidGetOpenGLRendererInfo. It is unclear what ridable does beyond turning a Java class into whatever ServiceKey expects. The same pattern shows up in the sibling factories (1_106, 1_112, 1_114, 1_115, GetRequestPolicyFactory94, GetInitializationStateFactory91), so I'm replacing it across the board rather than only here. The replacement is Reflection.getOrCreateKotlinClass, which is the standard way to go from a Java class to a KClass.

In this file the name "" and the cast to SessionRepository stay as they are. What matters is that the key equals the one the SessionRepository was registered under. If registration probably still uses a different conversion, lookups would miss, so I need to check the registering side too. A test should resolve GetOpenGLRendererInfo from a populated registry and confirm that the repository is found.